The cupid home screen crashes when a network callback returns after the user has left the screen: the like/chat calls and the profile fetch call straight into the host activity, which may already be gone. Separately, when a page load or filter query fails or comes back empty, the pull-to-refresh spinner keeps spinning forever and the "no qualified data" message is never shown on failure. The screen should survive late callbacks, and every load outcome should end the refresh indicator and give the user feedback.

Several async callbacks in this fragment — the two `ChatProxy.chatApi` callbacks and the `UserProxy.getProfile` callback — call `getActivity().runOnUiThread(...)` with no check. If the fragment is detached by the time the response arrives, `getActivity()` returns null and this throws a NullPointerException. The `EventProxy.command` callback already guards against a null activity, so I'll apply the same guard to the other three: skip the UI work when there's no activity. There's nothing left to update on a detached fragment, so dropping the work is fine.

The command callback has a second problem. Its outer condition is `ret == 1 && getActivity() != null`, so when `ret` isn't 1 the runnable never runs. Inside the runnable, the non-empty branch updates the list and the else branch shows the filter toast. With `ret` checked outside, a failed request skips both branches and the UI never changes, probably leaving the pull-down refresh stuck. I'll keep only the activity check outside and move `ret == 1` into the inner condition next to `events.size() > 0`. Then failure and empty results both take the else branch. In that branch I'll call `refreshPullDownView.setRefreshing(false)` so the spinner stops however the load ended.

To test: detach the fragment before a chat or profile callback fires and confirm there's no crash. Make the command return a non-1 `ret`, and separately an empty result. Both should stop refreshing, and with a filter active both should show the toast.